When a customer rates a delivered order, tapping one of the 1 to 5 buttons on a rating item such as Taste or Packaging changes that item's name to the tapped button's label. The rating that reaches the server, and the row when it is shown again, then no longer say which item was rated, only a number. Each rating item should keep its own name whatever score is picked, with the chosen score kept as its value only, so a stored rating clearly records which aspect of the order got which score.

In RateSubCategoryAdapter a switch on the selected score (1 to 5) highlights the matching button with select_rate and white text, resets the others to un_select_rate with black text, and stores the score with rateSubCategories.setValue. According to the comment in that switch, onBindViewHolder reads this value back when the row is bound again, for example after it scrolls out of view and back. Each case also calls setBrandRatingItemName with the text of the tapped button (rateOneBtn through rateFiveBtn). That field is the model's item name, so picking a score replaces the item's name with the button's label. The score is already held by setValue, so the name assignment stores the score a second time in the wrong field and loses the item's identity.

A different fix is also possible: keep a name assignment in each case but take the text from the item's own title. That would still write to the name each time a score is picked, and the name would end up coming from two places. The item's name should come with the item's data, probably from the server, so the simplest correct fix is for the adapter to leave that field alone and only set the value and the button styling. I still need to look at whatever reads brandRatingItemName when the rating is sent and when the row is rebound, to confirm that nothing relied on it holding the button text.

Edge cases include rebinding after scrolling, where the row must show the same selection and the original name, and changing the score more than once, where only the last value should count. A test should rate each item through the receipt's rate button, with a different score on each of the two items in both Food and Service, and then check that the server stores each item under its real name with the chosen value, together with the comment.